The `setValue` method in `SensorModelApi` names its two sensor parameters `send1` and `send2`. These names don't say what the arguments are, and they don't match the method's own error messages, which already call them "value1" and "value2". Anyone reading the Javadoc or an IDE signature hint has to work out that these are `SensorValue` objects holding the values to write. Rename the parameters so the signature, the Javadoc and the exception text use the same terms. Behaviour, the packet layout and the public method signature types must stay exactly as they are.

Today `setValue(int deviceId, SensorValue send1, SensorValue send2, boolean ack)` checks the device id. It then checks that the first sensor value is non-null, has a length between 1 and MAX_LENGTH_SENSOR_VALUES, and has a two-byte type. The second value may be null, but if it is present it must pass the same checks. The method then sizes a packet: an 8-byte header, 2 type bytes plus the first value's length, optionally 2 plus the second value's length, and one extra byte for the message id when an ack is requested. It writes the types and values at offsets 8 and 10, and then either queues the packet for acknowledgement or stores it. The logic is fine. The problem is only naming: the parameters are called `send1`/`send2`, while the IllegalArgumentException messages say "Sensor value1" and "Sensor value2".

I'll rename them to `value1` and `value2`. Those names already appear in the error text, and they describe the content, a SensorValue, rather than an action. Another option is to change the exception messages to say "send1"/"send2", but that makes the user-facing wording worse. Names like `sensorValue1` would work too, but `value1` is shorter and already in use within the method.

The rename has to be applied everywhere the parameters appear: the two validation conditions, the size computation, the four `setBytes` calls, and the message-id offset expression. The Javadoc `@param` tags and the phrase "in pair with send1" also need updating, or the docs will refer to names that no longer exist. I'll leave the "lenght" typo in the messages alone for now, because changing message text is a separate concern from this rename.

Java parameter names are not part of the binary or source signature for callers, so no call sites elsewhere need to change. Reflection-based parameter-name lookups are the only thing that could notice, and those are probably not used here. The one real risk in a mechanical rename is missing an occurrence and getting a compile error, or shadowing a field or local with the new name. I'll check that the class has no `send1`/`send2` field. If it did, the compiler wouldn't complain, but any occurrence I missed would silently resolve to the field instead of the parameter.

Edge cases are unchanged by construction. A null second value still gives no extra bytes. Lengths outside the 1 to MAX_LENGTH_SENSOR_VALUES range still throw. With ack, the message id still lands at offset 10 plus the first length, plus 2 and the second length when a second value is present. Because the offsets stay exactly as they were, the wire format cannot change.

A test should pin the behaviour so the rename is provably neutral. It should call `setValue` with one value and with two values, with ack true and false, and check the packet size, the byte positions of both types and values, and the message-id offset. It should also check that an invalid first value and an invalid second value each throw IllegalArgumentException with the existing messages.